The callback interface for background-task results has an unclear name, pc4de93ea. It appears in TrailerLoader's field, getter and setter, and in every activity and task that reports results. Give it a readable name that says what it does, so callers and implementers are easier to follow.

TrailerLoader holds a delegate typed as pc4de93ea and calls processFinish(null) on it. The interface has two methods: processFinish(String, String) for a pair of strings and processFinish(LinkedList) for a list. Nothing in the name tells a reader it is the result callback. I am renaming the interface itself to AsyncResponse in the same package. I am not wrapping it with an alias or adapter, because the contract is already right. Only the name is the problem, and a second type would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference has to follow, or the build breaks. In TrailerLoader that means the import, the delegate field, getDelegate and setDelegate. It also covers the implementers (SplashActivity, CatchupTvChannelListActivity, the YouTubePlayer activity), UserDataTask's field and constructor, and the anonymous implementation in DatabaseManagerTest. The existing test that captures both processFinish callbacks should keep passing once its anonymous implementation uses the new name. That is the main check.